Several formatting helpers in DateUtil format a date into a local variable named ret and then return that variable on the next line. The variable adds nothing and makes the methods noisier than they need to be, and static analysis probably flags it as a redundant local. I want these methods simplified so they return the formatted string directly, with exactly the same output and no change in behaviour for any caller.

Each of these DateUtil helpers builds a SimpleDateFormat, or uses the shared SLASH_MINUTE_FORMAT, then calls format on a time or nowDate value. It stores the result in ret and returns it right away. The temporary has no other use, so returning the format call directly is a like-for-like rewrite. I am deliberately leaving everything else alone. That includes the curDate objects that are created and have setTime called on them without ever being used. Removing those, or inlining further, widens the change, and here I want nothing but the return simplification so the behaviour stays plainly the same. The comment saying that SLASH_MINUTE_FORMAT yields "yyyy/MM/dd HH:mm" stays in place, and the trailing blank line in that method stays too.

This change creates no edge cases of its own. The expression that gets evaluated is the same, including any exception format might throw and whatever thread-sharing behaviour the static formatter already has. So no callers need updating. The other files in this cleanup probably get the same treatment and still need a look to confirm. For tests, existing checks on formatDate, formatDateTime, formatMinuteTime and formatMonthDay should keep passing unchanged. A simple assertion of the expected string for a fixed timestamp would pin down that output is identical.